The bookmark data-access layer exposes a method named `upsertBookmarks` that actually deletes the given bookmarks. Callers reading the interface would expect an insert-or-update. The method should be named for what it does, deleting bookmarks, so nobody wipes bookmarks by mistake.

`BookmarkDaoImpl.upsertBookmarks` forwards its vararg entities straight to `bookmarkDao.deleteBookmarks`. The interface declares the same misleading name and returns an `Int`, probably the number of rows removed. The behaviour is what's wanted; only the name is wrong. An "upsert" that deletes is a trap: anyone trying to save bookmarks through it would silently lose them.

I could add a real upsert and keep the name, but nothing suggests one is needed, and a separate insert path probably already exists through `BaseDaoImpl`. So I'm renaming it to `deleteBookmarks` in both the interface and the implementation, keeping the signature the same. Every existing caller of `upsertBookmarks` still needs a look and must be switched to the new name. Each one should also be checked to confirm it really meant to delete. A test should check that calling `deleteBookmarks` with given entities removes exactly those and returns the underlying count.